Message paging only reads the last page number from the first page. If the first page is empty, loading stops after page 0. If later pages report a different page count, that update is ignored. Paging should follow the most recent non-empty page's count and stop cleanly on an empty page.

Right now `lastMessageId` is set only when `nextPage == 0` and the returned list is non-empty, using `it.first().maxPageNumber`. After that it never changes. If the server's page count grows or shrinks while the user scrolls, the source still compares `nextPage` against the stale value. That can mean requesting pages past the real end, or stopping too early. An empty page is not treated as an end signal on its own. It only ends loading when `nextPage` happens to equal the stale `lastMessageId`.

I'll refresh `lastMessageId` from every non-empty page, not just page 0. I'll also return a null next key whenever a page comes back empty, next to the existing `nextPage == lastMessageId` check. That way an empty response always ends paging no matter what value is stored. Tests should cover three things: an empty first page gives a null next key, a later page with a changed maxPageNumber moves the stopping point, and an empty middle page ends loading.